Tests that go from the cockpit to Home_Screen and run the connection test each have their own copy of the "press start, then wait until the progress dialog is gone" loop. Every test should drive and wait for the connection test the same way, from one place.

In ParameterScreensTest, the helper that opens Home_Screen clicks btn_home_start. It then loops while the latest ShadowAlertDialog is a ProgressDialog that is still showing, sleeping 100 ms and idling, for at most 60000 ms. HomeScreenBMWTest has a private connectAndWait with the same loop. Other tests, such as the VAG identification test that now goes through the real vehicle selection, will need the same step. More copies make it easy for the loops to drift apart. SelectFahrzeugTestSupport already drives the vehicle selection the way a user does, so the connection test on Home_Screen belongs there as a public static connectAndWait(Home_Screen).

Here I replace the inline loop with that call and drop the now-unused ProgressDialog import. The behaviour stays the same: the same timeout, the same condition, and the main looper idled each round. The local idle() probably does just that. The case where a failure dialog replaces the progress dialog still ends the loop, because the latest dialog is no longer a ProgressDialog. The existing parameter-screen tests passing unchanged is the check.